The billing controller is nearly impossible to read or maintain. Every Play Billing type and call appears under short, meaningless names such as d_2, a_2, h_2.b_2, .b(), .c() and e(). Nobody can tell which builder sets a purchase token, which call launches the purchase flow, or what a result code means without tracing each one by hand. The same names leak into the billing listener and manager. The billing code should use the library's real, readable class, method and property names throughout. Its runtime behaviour must stay exactly the same, so future billing changes can be reviewed with confidence.

Right now the controller holds a `d_2?` client and builds everything through chains like `a_2.b().b(purchase.d()).a()`. It registers a `g_2` listener whose overrides are `c(i_2)` and `d()`. The logic underneath is ordinary Play Billing usage. There is a connection lifecycle, a pending-purchases setting and a purchases-updated listener gated by `refreshPending`. There are also product-details queries, a purchase flow with an optional profile block, and acknowledge and consume calls. What it needs is names, not behaviour. So my plan is a one-to-one mapping: `d_2` is BillingClient, `i_2` is BillingResult with `c()` as responseCode, `o_2` is ProductDetails, `r_2` is QueryProductDetailsParams, `h_2` is BillingFlowParams, and so on. I will use the Kotlin property forms (purchaseToken, isReady, subscriptionOfferDetails, offerToken) wherever the library exposes getters.

Each mapping should be grounded in what the code does with the object, not guessed from the letter. `a_2` is built with a purchase token and passed to the client's `a(...)` with a single-result callback. That call shape matches acknowledgePurchase with AcknowledgePurchaseParams. `j_2` feeds `b(...)` with a callback receiving a result and a token, which matches consumeAsync with ConsumeParams. The `h_2.c_2` builder takes a string and the int 6, then goes into the flow params builder's `c(...)`. That lines up with SubscriptionUpdateParams, setOldPurchaseToken and setSubscriptionReplacementMode. I keep the literal 6 and the 0 comparisons exactly as they are rather than swapping in named constants. Named constants would make this pass look like it changes values, and its whole point is to be a pure rename.

One thing I noticed: `consumePurchase` ends up calling acknowledgePurchase, and `acknowledgePurchase` calls consumeAsync. The listener callbacks follow the same crossing. I am not reshuffling that here, because this change must not alter behaviour. Once the real names are visible, that pairing still needs a separate look. Similarly, passing `accountIdentifier` into setOldPurchaseToken reads oddly under real names, but it stays as it is.

Comments that refer to the old accessors have to move too. The offer-token comment talks about "e()", and the endConnection comment says "When d() is false". I will rephrase them in terms of subscription offers and isReady, keeping their meaning. The example where tokens "", "t1", "t2" give "t1" stays. The edge cases to preserve are these. A null `subscriptionOfferDetails` leaves the token empty. An all-empty list also leaves it empty. endConnection only nulls the client when it is ready. The connected flag is set only for responseCode 0, yet `onConnected` runs for any result.

The rename cannot stop at this file. BillingListener's signatures carry `i_2` and `List<o_2>`, so they become BillingResult and List<ProductDetails>. BillingManager reads `purchase.c()`, `d()`, `f()` and `g()`, and those map to purchaseState, purchaseToken, isAcknowledged and isAutoRenewing. Its `billingResult.c()`/`a()` become responseCode/debugMessage. Any other implementers of BillingListener probably need the same signature update, and I should check for them across the project.

Tests should pin down the behaviour the rename must not move. The first offer token that is not empty is chosen, and an empty string is used when none exists. `onPurchasesUpdated` is forwarded only while `refreshPending` is true, and the flag resets afterwards. The connected state follows responseCode 0 exactly, while the onConnected runnable always fires. The subscription update params are attached only for a non-null, non-empty account identifier. The acknowledge and consume paths should each route to the same listener callback as before.